The view binding classes look up child views through a project-local ViewFinder helper, which comes from two different packages, viewutil and views. I want them all to use the standard AndroidX view binding lookup, so there is one dependency, and the in-house helper and the inconsistent package no longer matter.

Right now HorizontalFooterBinding's bind method finds srl_classics_progress and srl_classics_title with ViewFinder.findChildView and casts the result. Inside a labelled missingId block, each lookup sets id first and breaks on null, so the error names the first missing view. Other bindings import ViewFinder from viewutil, but at least one imports it from views, under the name findChildViewById. That split is the problem. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same lookup, so I'll swap the import and the call in every binding rather than merge the two local helpers.

The control flow stays exactly as it is: the id assignment, the null check and the break order. So which id gets reported doesn't change, and neither do the casts to ImageView, TextView or custom types. Where the views helper was generic and called without a cast, the AndroidX method is generic too, so those call sites compile unchanged. A test should inflate each layout with one child removed and check that the error names that id.